Several config readers fetch Apollo experiment parameters through a method whose name is unclear and says nothing about the type it returns, so a reader cannot tell whether a value is read as an int, a long or a string. Every such read should go through clearly named, type-specific accessors, with the same keys, defaults and toggle checks as today, so this config code is readable and easier to maintain.

Right now each reader in MapAbConfig asks Apollo for a toggle. Only if `allow()` passes does it call `sixtyonemcxdb(key, default)` on the experiment; otherwise it keeps its default. The same name handles int keys (sug fail count, city saved count, "is_new") and is also used for the map-level key. Other readers use it for a long (keepAliveTime) and for a string (the navi feature). Because one opaque, overloaded name covers every type, nothing at the call site shows which conversion happens. I'm replacing each call with the accessor that matches the default's type: `getInt` for the int counts and "is_new", `getString` for the navi feature, and `getParam` for keepAliveTime's long default. The map-level read also goes to `getParam`; that needs a check that it still yields the expected int.

The surrounding logic stays as it is. A toggle that doesn't pass still returns the default. A missing parameter still falls back to the passed default, so "is_new" reads 0 and the check gives false, and it is true only for exactly 1. The other call sites need the same swap. Tests should cover toggle off returning defaults, toggle on with a value set returning that value, toggle on with the value missing returning the default, and "is_new" being true only for 1.